When a user sets PACC_ENCRYPTION_ALGORITHM to AES/CBC/PKCS5Padding, a password saved with the setup command (--server-url, --user, --pass) is probably not read back correctly by a later run, so --show and later commands can fail. Any supported algorithm the variable selects should work from one run to the next, and a test should cover the CBC setting the way a user would actually apply it.

Tests in SetupConfigMainTest already check that a stored server URL, user and password read back. They all run inside the test JVM, though, so they only ever exercise the default algorithm: PACC_ENCRYPTION_ALGORITHM is an environment variable, and this JVM cannot set it for itself. My guess is that under CBC something the decryption needs is not kept with the stored value. If so, reading fails only when the write and the read happen in separate runs. The fix in the encryption code still needs a careful look. Whatever it is, the test has to copy what a user does: two separate processes, each launched with the variable set.

So the test starts the java binary from java.home, using the current class path and -Duser.home pointing at the test's temporary home. It runs SetupConfigMain twice, first with the store arguments and then with --show. Stderr is merged into stdout so that any failure message appears in the assertion. Each step has to exit with status 0, and the --show output has to contain "Password:     ***". That line proves the value decrypts without printing the secret. A round trip inside one JVM would not catch this.